Our custom views read their XML attributes by bare position numbers into each styleable. Those positions silently break whenever a styleable's entries are added, reordered or sorted differently, and the wrong value gets read without any error. Attribute reading should stay correct no matter how the styleables are declared.

BaseTitleBar's constructor reads four attributes from its TypedArray with literal indices 0 to 3: left icon, right icon, right menu and title. A comment claims these follow the declaration order. That coupling is fragile. ChangeStatusView's own comment admits the indices depend on how the entries get sorted, which means declaration order is probably not even what decides them. I'll switch to the generated R.styleable.BaseTitleBar_* constants. They always match the real positions, so the comment about order can go.

I'm not adding my own constants or a helper, because the build already generates the right ones. The same pattern exists in MultiMenuTitleBar, CommonTitleBar, SelectTitleBar, ChangeStatusView, OfflineView, SignKeyWordTextView, MaxHeightScrollView and TipsView, so those change together. The defaults, the 0-means-unset handling and the recycle-before-setters order stay as they are. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the matching field.